The boy's receive inbox has no test for what happens when its first page fails to load. When that request fails, the error view with its 重试 button should appear, and tapping it should fetch the page again and fill the inbox. Cover this so the recovery path can't break unnoticed.

The tests for BoyReceiveFragment cover paging up to "No more data" and the ghost-mode empty state. Nothing covers a failed first load. I want to know that a failed /1.0/maleInboxCards/list request shows the error view, and that its 重试 button recovers. The harness has dropBackendRoute, which takes a route offline and returns a function that puts it back, so I can fail just that one endpoint and need no special fake.

The test signs in as "MALE" and drops the route. It opens the tab with homeTab and waits with idleUntil until a view reading 重试 is shown. I restore the route in a finally block, so a failed wait can't leave the backend broken for the next test. Only after that does it click 重试. The assertion is that inbox.cardAdapter.data becomes non-empty. That pins down that the retry really asks the server again instead of just hiding the error view.